The Wi-Fi broadcast receiver in the add-device flow is hard to read. Its constructor and onReceive parameters, and the NetworkInfo and WifiInfo locals, carry generic prefixed names that say nothing about what they hold. The retry counter is bumped through a throwaway alias of the activity. Anyone tracing camera-hotspot or original-network handling has to decode these names first. The code should read plainly, consistent with the companion receiver for the next step, which gets the same cleanup. Behaviour must stay exactly as it is: same branches, same log messages, same handler messages.

The receiver handles two intent actions. For STATE_CHANGE, the first broadcast is consumed while activity.stopped is set. After that, only a connected and available event gets through, and only while autoRestoreWifi is false. It then reads the WifiInfo extra, strips quotes from the SSID and compares it with cameraSsid or originalSsid. A camera match drives the step UI and handler messages 1, 4 and 9. An original-network match, when cameraConnected, originalWifiRestored and ipMatched all hold, counts as success. The SCAN_RESULTS check runs for every intent, gated on pendingScan. None of this logic is the problem. The names are: paramContext, paramIntent, paramAddDeviceActivity, localNetworkInfo and localWifiInfo are prefixes, not descriptions.

I'm keeping this a pure rename, not a restructure. The nested conditions and the odd indentation invite a rewrite, but mixing rewording with control-flow changes would make it hard to confirm that nothing moved. The parameters become context, intent and activity, and the locals become networkInfo and wifiInfo. The one non-rename touch is the retry increment. It copies this.activity into a local called addDeviceActivity just to add one to ipRetryCount. The field is final, so the alias points at the same object, and incrementing this.activity.ipRetryCount directly is the same operation. The log line after it reads the value through this.activity either way.

One edge case needs care. Naming the constructor parameter activity shadows the field, so the assignment has to stay this.activity = activity, or it silently assigns the parameter to itself and leaves the final field unset. That would not compile for a final field anyway, which is a useful guard. In onReceive nothing is called activity, so every existing this.activity reference keeps resolving to the field. The context parameter is unused, and renaming it changes nothing. The Chinese log strings must survive untouched, since they may be grepped for in device logs.

The companion receiver for the next activity gets the same parameter and local renames. Its activity also has two fields whose names mislead. pending actually means the camera hotspot has been reached once, so it becomes hotspotConnected. unusedCount becomes reconnectCount. Every read and write of those fields, probably in the activity's handler and its reset paths as well as the receiver, has to move together. I still need to search the project for any remaining references before calling the rename complete. This receiver's own fields on its activity (stopped, autoRestoreWifi, pendingScan, ipRetryCount, cameraSsid, originalSsid) keep their names, so nothing outside it needs to change for its part.

Some fragilities stay as they are: the unchecked parcelable casts and the reliance on extras being present. Addressing them would be a behaviour change and belongs in its own piece of work, looked at separately.

A test should pin the behaviour, not the names. One STATE_CHANGE is swallowed while stopped is true, and the flag is then cleared. A connected event with autoRestoreWifi false sets it to true, and a second identical event does nothing. A quoted SSID matching cameraSsid triggers the camera branch and queues message 9 after 2000 ms. The original-SSID branch needs all three flags. The retry path adds exactly one to ipRetryCount and queues message 2 after 1000 ms. A SCAN_RESULTS intent refreshes the list only while pendingScan is false, then sets it. Running the same cases before and after the rename is the real check.